Two small problems in the contact helper. Number deduplication misses matches when the incoming number has stray leading or trailing spaces, so the same number can appear twice. Loading a contact's full-size photo opens a file descriptor and stream that are never closed, which leaks resources each time a photo is shown. Duplicates should be caught regardless of surrounding whitespace, and photo loading should release what it opens.

In isStringExist I trim each stored entry but compare it against the candidate as passed in. So if the caller hands me " 555" and the list holds "555", equals fails and the duplicate slips through. The simple fix is to trim both sides in the comparison. Trimming the candidate once before the loop would also work, but trimming inline keeps it obvious. I don't go further into normalization such as stripping dashes or country codes. That would change behaviour for callers I haven't checked. A test should assert that a padded candidate matches an unpadded entry and the reverse, and that distinct numbers still don't match.

The photo loader calls openAssetFileDescriptor and decodes from fd.createInputStream(), but never closes either. I'll move both into a try-with-resources, the descriptor first and then the stream, so they close in reverse order even when decoding throws. The existing IOException catch stays. That needs an InputStream import. One thing to check is whether openAssetFileDescriptor can return null here. If it does, createInputStream would throw a NullPointerException that this catch doesn't cover.